When a sequence with INCREMENT BASIS of RECORD is used by more than one record in the same level, only the first record increments it, so the second record repeats the value. Each record that uses the sequence should count it: with two records per invoice, the output should read 1, 2, 3, 4, and so on, not repeated numbers.

Before inserting the increment call, the code asks `calls(target, increment)`. It only inserts a call-template to the increment template when that returns false. In the per-record case, `target` is `mRecord`, and the call goes in at `mRecordStart.getNextSibling()`. Several records of one level probably write into the same `mRecord` element, with `mRecordStart` marking where the current record begins. So once record A has added its call, `calls` finds it among the children and record B gets no increment of its own. B then prints the same number A did.

The fix is to scope the check to the current record's nodes, starting at the sibling after `mRecordStart`. This is exactly where the call would be inserted, so it still prevents a double call within one record. The per-level branch stays as it is, because there one call per context is the intended behaviour. I'll add a small `callsAfter` helper next to `calls` rather than change `calls`, which other callers may rely on. The test should compile a level with records A and B that both use SEQ1 with RECORD basis, and assert that the sequence runs 1 through 6 over the sample invoices.